The payment input screens, the train inquiry one included, are hard to read and review. Their locals have placeholder names like str, str1, str2, localJSONObject, localRestTask and localJSONException, which say nothing about what they hold: the device id, the endpoint address, the request payload, the server response. I want meaningful names here and in the sibling payment and train screens, so the request-building and result-handling code can be followed at a glance. The requests, form fields, intent extras and error handling must behave exactly as they do today.

In the train payment input activity, onResult casts the first result to a String named str. It checks it with AppUtil.isValidResponse and, if valid, forwards it as the "rest_result" extra to PaymentKeretaConfirmActivity with request code 1. The submit path gets the device id into str1 and builds localJSONObject with accountNumber and customerReference. It keeps the inquiryTrainPost address in str2 and posts a UTF-8 form entity with customerId, sessionId, deviceId and json fields. It does this through a RestTask held in localRestTask and passes the arguments as an explicit Object array. A JSONException or UnsupportedEncodingException is printed, and the method returns. Nothing here is wrong in behaviour. The names just hide intent.

I'll rename by role: result for the response, deviceId, request for the payload object, url for the address, and e for both caught exceptions. Reusing e in two catch clauses is fine because each has its own scope. The RestTask local is used once, so I'll construct and execute it inline. I'll also pass url, 2 and entity directly instead of wrapping them in new Object[]. I need to confirm that RestTask's execute is a varargs Object method, probably through AsyncTask. If it is, the array and the loose arguments compile to the same call, and the literal 2 autoboxes to an Integer just as Integer.valueOf(2) did. I could add a typed helper or a shared request builder, but that would change structure in a pure readability pass, so I'll stay with renames.

The same cleanup goes into the sibling classes. In the internet payment input, loadProducts takes result and builds a product in its loop, and its onResult mirrors this one. In BasePortfolioConfirmActivity, the JSON object becomes json. Its string still goes both as a FormPostTask positional argument and as the "json" field, and I must keep that argument order. The BPJS registration intent becomes intent, and TrainSearchAdapter uses items, position, convertView and row. Other call sites may use the same placeholder style and still need a look.

A test should pin down that the train inquiry still posts to the same endpoint. It should check that the form fields are customerId, sessionId, deviceId and json. The json field must carry only accountNumber and a trimmed customerReference. A valid response must still start the confirm screen with rest_result, portfolio and request code 1, and an invalid one must do nothing further.